The import picker buttons are being moved onto the standard fragment and scroll-view APIs, and DocumentButton still uses the old helpers. It reads the picker's width through a custom root-view accessor, toggles scrolling through setter-style calls on its horizontal and vertical scroll views, and passes an explicit type argument to setRelativeBounds. It needs to match the other picker widgets (AppButton, MidiButton, VolumeSlider) so the module builds against the reshaped APIs. Layout decisions must stay the same: when buttons go in a row or stack, their bounds, and when scrolling is allowed.

DocumentButton makes three kinds of calls that are probably going away or changing shape elsewhere. When it picks a row or a stack of buttons, it checks `App.instance.mainView.isWideLayout` and compares `fragment.rootView?.width ?: 0` with `layoutUtils.dpToPx(context, 768)`. It places each button with `layoutUtils.setRelativeBounds<View>(...)`, giving the type argument explicitly. After working out `hasDocuments`, it turns scrolling on or off with `horizontalScrollView.setScrollEnabled(...)` and `verticalScrollView.setScrollEnabled(...)`. The sibling widgets are moving the same way: AppButton reads `fragment.view?.width`, and AppButton, MidiButton and VolumeSlider all assign `scrollEnabled` as a property.

The width check should read the fragment's standard `view` instead of `rootView`. ImportPickerFragment is probably a regular support Fragment, so `view` is the inflated root. It is null before `onCreateView` and after the view is destroyed. The `?: 0` fallback covers that case. A zero width is always under the 768dp limit, so when the layout is wide and there is no view yet, the buttons stack vertically. That matches what a null `rootView` did, so I keep the elvis operator rather than adding a new guard.

For scrolling I use plain assignment to the `scrollEnabled` property, the same form the other widgets use. The custom scroll view probably now exposes a Kotlin property instead of a Java-style setter. Keeping the setter with a wrapper would hold on to an API the rest of the picker is leaving. The value is unchanged: scrolling follows `hasDocuments` and only when `multipleButtons` is set.

The explicit `<View>` on `setRelativeBounds` is no longer needed. The button views already have a type the compiler can infer, and `setRelativeBounds` may no longer be generic. I still need to check its current signature so that the horizontal layout, the vertical stack and the single image button all resolve. The arguments stay as they are: the running `newHeight` offset and the width capped at 360dp for rows, `newLayout` and the full width for stacks, and `params.width` and `params.height` for the single image. The vertical stack still reads each button's current height, so offsets are 0 before the first layout pass. I leave that as it is.

A test should check the row-or-stack choice on both sides of the 768dp limit when the layout is wide, with the fragment view attached and with it detached. It should also check that both scroll views are enabled exactly when documents exist and multiple buttons are shown, and disabled otherwise. Callers that still use `rootView` or `setScrollEnabled` elsewhere need a search, since other files are being updated alongside this one.